The "more games" screen keeps its selected entry in a field on the canvas called `index1`. That name says nothing about what the field holds, so the menu tests that check cycling, auto-advance and touch navigation are hard to read. The field needs a name that says it is the selected more-games entry, with the tests updated to match, and behaviour must stay exactly the same.

The menu test for the more-games screen reads `GCanvas.me.index1`. It asserts that this starts at 0 and wraps from 2 back to 0 with KEY_RIGHT. It also checks that KEY_LEFT wraps back to 2, that the entry returns to 0 after 50 frames, and that touch areas 14 and 13 set 1 and 0. The field clearly holds the current more-games entry, but its name hides that. This fits a wider cleanup of opaque names elsewhere: `tmp` becomes `roleStats` and `damage`, `itemTime` becomes `lifeTicks`, `Engine.id` becomes `nextRankId`, and `subclass` becomes `subBlock`. So I am renaming the field to `moreGameIndex` and not adding a comment or an accessor. The tests already reach the field directly, so a plain rename keeps them simple.

In GCanvas, every read and write of `index1` has to move to the new name: the more-games drawing, the left/right key handling, the 50-frame auto-advance, the touch handling, and probably the code that resets it on entering ST_MORE. I still need to check that `index1` isn't shared with another screen. If it is, renaming it for one use would mislabel the others, and I would have to split it. The test assertions keep the same expected values, so they pin down that only the name changed.